The YNHTB_DC single-transfer and batch result queries carry two near-identical copies of the same request building and response checking. Both build the request from account number, submit date and serial number. Both refuse a payment with no submit time, check the response head, raise the bank's code and message on a refusal, and set the same text/xml header. Only the reading of the result states differs. Any fix to the shared part must be made twice and can drift between the two. I want one shared implementation, with each query keeping only its own result handling and its behaviour unchanged.

Today BatchQueryPayImpl and SingleQueryPayImpl each extend AbstractQueryPayImpl and implement IQueryPay on their own, and each has its own pack, parse, configFactory and getDeveloper. In pack, both take the first PaymentInfo. If its submit success time is null, they throw a pay-unknown exception. Otherwise they add AcctNo, OldTermDate (the submit date with dashes stripped) and OldSeqNo (the bank batch seq id) under a request carrying getBizCode() and a 16-digit sequence. In parse, both read the root and the response head, throw a service exception built from RspCode and RspMsg when parseRspHead fails, and then locate RspData/Result. From that point they differ. The single query reads TranStatus and sets every payment in the request. The batch query walks Result/List/TranInfo and matches rows by CertNo.

The duplication is exact apart from the localized message key, "BatchQueryPayImpl_0" versus "SingleQueryPayImpl_0", both carrying the same Chinese text. The real variation is only what to do with the Result element. So I'll pull the common part into an abstract base in the shared payment package, AbstractYnhtbQueryPayImpl. It holds pack, configFactory, getDeveloper, and a parse that validates the head, finds Result, hands it to an abstract parseResult(List<PaymentInfo>, Element), and returns an EBBankPayResponse over the request's payment infos. Each subclass keeps getBatchSize and its own bizcode-related overrides, and implements only parseResult.

One option would be a static helper that both classes call. But the framework already dispatches through the AbstractQueryPayImpl overrides, so a template method fits better. It also removes the repeated configFactory and getDeveloper boilerplate. The ZRC_DC bank is getting a similar abstract query base, so this shape matches that direction. For ZRC the base leaves parse to the subclasses. Here I can take parse into the base too, because both YNHTB responses share the head check and the Result lookup.

Edge cases to keep intact. The batch path today mutates the same list it returns. In the base, parse passes request.getPaymentInfos() to parseResult and returns a response over that same list, so mutation still flows through. Payments the batch answer omits keep their state, which is unchanged because parseResult only touches rows it matches. The batch query still guards against a missing List with its null check. The single query doesn't null-check Result, and I'm not adding one here. The submit-time check now uses a new resource key, "AbstractYnhtbQueryPayImpl_0". Resource bundles for ebg-aqap-banks-ynhtb-dc probably need that key added, and the two old keys retired, if they are maintained as files.

Besides the two subclasses, I should check whether anything else refers to the old keys or relies on either class implementing IQueryPay directly. The base still implements it, so type checks keep working. Imports shrink accordingly: YnhtbPacker, Sequence, ShowTipUtil, RequestContextUtils, EBExceiptionUtil and ConnectionFactory leave the subclasses. ResManager stays in both, probably for getBizDesc or similar methods that remain.

Tests should pin down several things for both queries. A null submit time still raises the pay-unknown exception. A packed request contains AcctNo, OldTermDate as yyyyMMdd, and OldSeqNo. A refused head raises an error carrying RspCode and RspMsg. A single answer's TranStatus maps through YnhtbParser.tranStatus to every payment. A batch answer updates only CertNo-matched payments and leaves the rest alone. The Content-Type header must still be text/xml.